The constructor of `Intervention` that builds an intervention from a database row is harder to read than it needs to be. Every column read first copies the map value into a throwaway `temp_…` variable and only then casts it. The status path also uses an unusual, verbose way of calling `SyncStatus`'s conversion function. Please tidy this parsing so each field reads clearly and the naming follows normal Kotlin style. Behaviour must stay exactly the same: the same values, the same fallbacks for missing or wrongly typed columns, and the same error output and exceptions.

The constructor walks through the `dbData` map one column at a time. For each key it checks `containsKey` and then runs a `try` expression. Inside that expression it stores `dbData["…"]` in a local such as `temp_id` or `temp_location_lat` and casts that local on the next line. The `catch` branches vary by field. Some print an "ERROR TYPE" banner along with the column name. Others quietly give a fallback: null for `ID_ON_SERVER`, `SLOPE_NAME` and the two time fields, and -1 for `GROUP_ID`. A missing `STATUS` key throws "Dictionary does not contains key: STATUS".

None of the temporaries does anything. Each one is assigned once and used once, straight away, inside the same `try` block. The cast on the following line would raise exactly the same exception if it were applied to the map lookup directly. The snake_case names go against Kotlin convention. `temp_temp_status` in particular only exists because the outer value already took `temp_status`. The call `SyncStatus.Companion.fromString` names the companion object explicitly. Since it compiles, `fromString` is a member of that companion, so `SyncStatus.fromString` resolves to the same function.

My plan is to inline each lookup into its cast, for example `dbData["ID"] as Int` and `dbData["ID_ON_SERVER"] as Int?`. The accuracy field keeps its parentheses so that `.toFloat()` applies to the cast result: `(dbData["LOCATION_ACC"] as Double).toFloat()`. The status value stays a named local because it is passed to `SyncStatus.fromString` after the `try`. I will rename it `statusValue`. I am deliberately leaving the rest alone. That covers the repeated containsKey/try/cast pattern, which could be pulled into a shared helper. It also covers the different error handling across fields and the `print` diagnostics. A helper would have to carry each field's own fallback and logging, and that risks a quiet change in behaviour. This request is about readability, not about redesigning how errors are handled.

Edge cases are the main risk, so I am checking that the cast expressions stay the same. A column that is present but holds null still fails the non-nullable casts (`as Int`, `as Double`, `as String`) inside the `try`. It still succeeds as null for the nullable ones (`as Int?`, `as String?`, `as Double?`). A value of the wrong type, such as a Long where an Int is expected, still throws inside the `try` and lands in the same `catch`. The narrowing from Double to Float for accuracy happens exactly as it does now. Evaluation order does not change, because each lookup still happens once, inside its own `try`.

Nothing outside this constructor should need to change. The fields, their types and the exception messages stay the same, and the comments above the status and accuracy handling still describe the code correctly. The comment saying `valuesToUpdate` writes `status.value` back is still accurate because that path is untouched. I still need to look at other `DatabaseFull` subclasses. They probably use the same temp-variable style and might deserve the same cleanup, but that can happen separately.

A test should build `Intervention` from maps and check that the parsing behaves as it does today. It should cover a complete, well-typed row, including the latitude, longitude, altitude and float accuracy on `location`. It should include rows where `ID_ON_SERVER`, `SLOPE_NAME`, `NOTIFICATION_RECEIVED_TIME` or `EXTERNAL_RESCUE_CALL_TIME` hold null or a wrong type, and these should come out as null. A wrongly typed `GROUP_ID` should give -1. A row without `STATUS` should throw with the same message. A valid status string should map through `SyncStatus.fromString` to the expected enum value.